The online appointment waiting list crashes when a patient record has no gender. Building the gender/age label with a null gender throws, so the list fails to render. Such records should show an empty gender before the slash, with the age and "岁" still displayed.

In the child adapter's bind code, tvGenderAge is filled from a StringBuilder built with getGender() passed to its constructor. The comment there says gender must not be null, because the String constructor of StringBuilder throws a NullPointerException on null. So any waiting-list entry with a missing gender crashes the bind, and probably the screen. A null age is not the problem: append() on a null writes "null" and does not throw.

I'll start from an empty StringBuilder and append the gender, swapping null for an empty string. That gives "/25岁" and not "null/25岁", which is what appending null would print. Age stays as it is. A null age would still show "null". I'll also update the comment to say what the code now does. A test should bind an item with a null gender and check there is no crash and the text reads "/" plus the age plus "岁". It should also check a normal gender still gives the same "gender/age岁" string.